The prime module's hand-maintained binding classes, ItemSubscriptionBinding and its siblings, still import the old android.databinding classes. Once the app moves to AndroidX data binding, these classes no longer match the runtime the project builds against. They need to target AndroidX data binding so the module compiles and binds views correctly again.

ItemSubscriptionBinding extends ViewDataBinding and uses DataBindingUtil, both imported from android.databinding. Its protected constructor casts the incoming Object _bindingComponent to android.databinding.DataBindingComponent before handing it to super. After the move to AndroidX data binding, ViewDataBinding, DataBindingUtil and DataBindingComponent live under androidx.databinding. So the old imports and the fully qualified cast point at the wrong packages. I switch both imports and the cast to androidx.databinding. The class name, the constructor signature, the abstract setters and the OrderNowClickListener field stay as they are.

The same edit is needed in every binding class in com.et.prime.databinding: LayoutProgressBinding, ContributionErrorBinding, LoadMoreRepliesBinding and the others. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView. That belongs to a separate support-library migration, which I leave to other work. The cast is easy to miss because it is written inline rather than imported. A build against AndroidX should compile every binding class, and inflating this item layout should produce a working binding.